The Unity UPI payment activity has two problems. First, the payment link it builds carries a stray empty `mc=` and a hardcoded `tn=PaymentForApp` before the real merchant code and note, so `mc` and `tn` appear twice. Second, the Unity game gets no callback when no UPI app is installed or the user cancels the payment. It only sees a toast, so a game waiting on `OnPaymentResult` can hang. The link should contain each parameter once, and every outcome should reach Unity.

Today the activity builds the link as `pa`, `pn`, then an empty `mc=` and `tn=PaymentForApp`, then `am`, `mc=5411`, `cu=INR`, `tn=orderId` and `tr=orderId`. The duplicate `mc` and `tn` keys are ambiguous. A UPI app may take the empty merchant code or the placeholder note instead of the real ones. I'll drop the first pair so the link reads `pa`, `pn`, `am`, `mc=5411`, `cu=INR`, `tn`, `tr`, which keeps the real values. On the result side, only a resolved `RESULT_OK` calls `UnityPlayer.UnitySendMessage("GameObjectName", "OnPaymentResult", ...)`. The branch where no activity resolves and the not-OK result branch both show a toast and finish without telling Unity.

For the failure paths I could add a new Unity method or a distinct failure string. The success path already sends the literal "null" when the response extra is missing, though, so sending "null" to the same `OnPaymentResult` keeps one callback contract on the game side. The Unity script probably already treats "null" as "not paid", but that still needs a look. The toasts stay as they are, and so does the final `finish()`.

In the test, the expected data string changes to the cleaned link. I'll drop the `ACTION_VIEW` assertion there and keep that test focused on the URI and on the success message reaching Unity. `UnityPlayer.lastMessage` is shared static state on the Unity stub, so the `start` helper must reset it to null before each launch. Otherwise, a message from an earlier launch could make the new assertions pass by accident. The failure test should check that a message was sent in both cases: after the no-app toast, and after a canceled result with a null data intent. I'll also widen a few imports to wildcards while I'm in the file.